The consent preference listener calls into the settings store and the sync state through names that describe the wrong thing. The store's boolean setter reads as "mark dirty" though it records whether the user has opted out. The wait reads as "loaded" though it waits on initialisation. The "notify" call actually writes the change out. The three cached slots are named only by position. The listener should use the store's and sync state's clearer member names, keeping exactly the same behaviour, so that consent handling can be read and reviewed without guessing what each call means.

Right now the listener reacts to shared-preference changes in a few ways. When the store-update flag is on, it passes the computed disable value into SettingsStore.setDirty, and if the cleanup flag is on and disable is true, it may delete a database. When the sync-gate flag is on, it briefly takes syncState.queueLock. For the versioned integer key, it waits with awaitLoaded, reads storedVersion under settings.lock, compares the new int against it, calls setDirty(true) on a mismatch, then stores the version, writes or removes it through settings.editor, applies, and calls notifyChanged. The string branch does the same for one of three slots, cachedFirst, cachedSecond and cachedThird, picked by a switch on the key's hash.

The problem is naming, not logic. setDirty(disable) does not mean "something needs saving". The value comes from the consent decision and, when true, can trigger the database cleanup, so it reads as an opt-out state. notifyChanged, called right after the editor applies, reads like a listener callback, but its place in the flow suggests it schedules the store's own persistence. The three slots hold string values keyed by preference names, and "first/second/third" says nothing. The store and sync state are getting clearer names: setOptOut, awaitInit, prefsEditor, persistAsync, primaryKey, secondaryKey, tertiaryKey, and queueAccessLock. This listener has to follow, or it will not compile.

I am doing a pure rename and not reshaping the listener. The duplicated hash switches and the repeated casts of this.store to SettingsStore are tempting to fold into a helper. But mixing that with a rename makes it harder to check that nothing changed. The call order has to stay exactly as it is: await, lock, compare, set the opt-out flag, await again, lock, write, apply, persist. The early returns, including the default case in the write switch that returns before touching the editor, also stay put.

Some edge cases need to survive as they are. When the new version is -1, the key is removed rather than written. When the string value equals the decoded sentinel, the key is removed. When prefsEditor is null, nothing is written, but persistAsync is still called inside the lock. The sync gate still only waits for the lock to be free and does nothing while holding it. The lock on settings.lock is unchanged, and storedVersion keeps its name.

Other places also need a look. Any other caller of the old SettingsStore members, and anything that still takes syncState.queueLock, probably needs the same renames. I should search the project for each old identifier rather than rely on the compiler alone, since reflection or string lookups would not be caught. A new JSON helper class arrives in the same set of changes. It does not touch this listener, so I leave it alone here.

A test should pin the behaviour, not the names. A changed version int sets the opt-out flag to true and stores the value. An equal version leaves the flag untouched. A -1 version removes the key. Each of the three string keys updates its own slot and no other. An unknown key returns without writing. With the store-update flag on, a true disable value passes through as opt-out. Running the same cases against the renamed members should give the same preference contents as before.